WifiListAdapter only accepts a HostActivity, so it depends on a specific activity class even though it just needs a plain Android context. As the Wi-Fi list screen moves to standard AndroidX fragments, the adapter should work with any Context.

Right now the adapter's public `context` field and its constructor are typed as `host.HostActivity`. That ties the adapter to one activity class and its import. The fragment that lists Wi-Fi results is being moved onto the standard `androidx.fragment.app.Fragment` API, and its context comes from `getContext()`. If the adapter keeps demanding a HostActivity, every caller has to cast to it or be one. As far as I can tell, the adapter uses the context only for ordinary Context work, probably things like getting a LayoutInflater.

I'll widen both the field and the constructor parameter to `android.content.Context` and drop the HostActivity import. I'm not going to add a second constructor overload, because the narrower type adds nothing. I still need to search the project for any code that reads `adapter.context` and expects HostActivity-specific members. The construction site in the fragment should then pass its Context directly. A test should check that the adapter can be built with a plain Context and still inflates rows for the scan results.